When saving a workout's notes edit, a rejection from the server is silently swallowed: the save neither finishes nor reports an error, so the caller never learns it failed. The listener should be told of a server rejection through its error callback, so the user sees what happened.

Right now the background work sends the notes edit and parses the reply with WorkoutsCloudAPI.handleNotesEditServerResponse, returning its boolean. In onPostExecute, true calls onSaveFinished, but the false branch does nothing. That branch is deliberately quiet because false also covers the file path, whose outcome is delivered later through onStreamComplete or onStreamFailed. So I can't simply call onSaveError on every false, or the file path would get a spurious error, and a real stream failure could probably be reported twice.

I'll record the rejection in a field set only when the server response parses as a rejection. Then onPostExecute calls onSaveError with "Server rejected the workout edit" when that field is set. Because the field is written in doInBackground and read in onPostExecute, AsyncTask's ordering should make it visible. The comment above the branch needs updating to say only a server rejection is reported there. A test should confirm that a rejecting response triggers onSaveError once, that a successful one triggers only onSaveFinished, and that the file path yields no error from onPostExecute.